The join test stops once an invited account has joined a shop and pulled its book. Nothing covers what a staff phone sees afterwards. Opening the join link again should show the joined shop with its role, a Leave option and a warning that the shared book will be erased. Taking the shop offline should ask first, then clear the shop and its jobs from the phone. That matters because it deletes shop data.

Today `anInvitedAccountJoinsTheShop` starts the server and the owner's shop, then joins through the join screen. It checks that `shop.role` is "technician", that the member is "active" on the server, and that one job arrived. It never goes back to the online screen as staff. The This phone section, which holds Leave, Take offline and the sign-out, is being reworked around the same time. Without a test, a staff phone could lose Leave or the erase warning, or keep the shared book after going offline. I extend this test rather than write a new one, because the joined state is costly to set up and already exists here. I also rename it to say that it now covers taking the shop offline.

After the join, I fire `onNewIntent` with `lormelor://online/join`. I wait for "Role: technician", "Leave" and "Erases the shared book from this phone". Then I tap "Take offline" and wait for the confirmation "Signing out erases the shop's shared book from this phone. Sign out?". The confirm button is also labelled "Take offline", so I tap that text a second time and expect "Your shops". The test should pin down two things. `shop.id` is cleared from prefs, and `StaffShop.jobs` drops to 0, which proves the book was actually erased and not just hidden.